The start tests only check that the start screen ends on the map and that each row of the map's side menu opens the expected screen. Nothing tests the app-settings options that decide which screen opens first, or where the Restaurants row leads: a single restaurant, the map, or the list. The call-support entry that dials the support phone from settings is also untested. I want tests for all of these, including the signed-in case, because a server-side settings change can otherwise silently send users to the wrong first screen.

Right now the test class has one helper, `sideMenuRoutes(rows)`. For every row index it launches a fresh `MapActivity`, settles, clears started activities, opens the `DrawerLayout` and scrolls the `recyclerViewSideMenu` to that row. It then clicks the row, steps the drawer's close animation with `computeScroll`, since Robolectric draws no frames, and reads the short class name of the next started activity. The map is built into the helper, so it can only look at the map's own menu.

That limit matters for what I want to test. On the map, the Restaurants row (row 1) maps to null in the signed-in list, probably because it points at the map that is already open. So the map can't show whether that row follows the map-or-list setting. I need the same drawer routine on a screen whose menu leads away, and `CartActivity` has the side menu and a simple `createIntent`. I'll split the helper. A new `sideMenuRoute(screen: Activity, row)` holds the settle, clear, open, click and animation-stepping body and returns the started screen's short name. `sideMenuRoutes(rows)` stays as a thin wrapper that passes it a fresh map for each row, so the existing assertions keep working unchanged. That means importing `android.app.Activity`.

For the first-window test I need the launch sequence up to the point where the start screen picks its next intent, but without assuming that intent is the map. `ProgramRunner.startToMap` currently handles intro, skip and result and then launches the map itself. I'll move the first part into a `firstLaunch()` that returns the `StartActivity` and have `startToMap` build on it. This file then no longer refers to `IntroActivity` directly, so its import goes. The new test sets `first_window` to `restaurant`, `restaurant_id` to `1` and `user_choice` to `map_userchoice` on the fake server. It launches whatever the start screen sends, as a `RestaurantInfoNavigationActivity`, and settles until "Carbonara" shows. That checks the restaurant actually loaded, not just that the intent was fired. It then expects row 1 from a cart screen to open `MapActivity`.

The second half covers the list option and the signed-in edge case. It sets `first_window` to `list`, signs in, and relaunches `StartActivity`. The start should still go to `MapActivity`, and the Restaurants row from the cart should now open `RestaurantsListActivity`. I'm relying on the settings being read fresh at each start and not cached from the first half. If the assertion fails that way, that's a real finding, not a test bug. I'll keep the order restaurant first, then list, so the second start really is a later launch by a user who already went through onboarding.

Call support is small. I'll add it to `sideMenuOpensItsScreens`: launch a map, click `viewCallSupport`, and assert that the started intent's data is `tel:+74950000000`, the phone the fake server's settings should carry. That needs a check against the server fixture.

The tests should pin down which screen the start opens for each `first_window` value, that a restaurant opened first really shows its menu, that the Restaurants row follows the map-or-list choice whether or not the user is signed in, and that call support dials the phone from settings. The side-menu helper still has to step the drawer's close animation, since Robolectric draws no frames.